Every view model still extends the base view model from the old screen package and overrides its initial-state hook under the old name. The base class has moved into the shared base package, and its hook has a new name. Until each subclass follows, the build fails.

CallViewModel imports BaseViewModel from app.screen and overrides createInitialState(). Its body looks up an in-flight session matching callId to pick the initial call type. The base class now lives in app.base, next to UiState, and exposes the hook as getInitialState(). The override no longer matches anything, so compilation breaks. The fix here is only the import and the method name. The lookup stays exactly as it is: a blank callId skips it, and a session counts if its room id or session id matches.

A deprecated alias in the old package would keep this compiling, but it would leave two names for one thing. Migrating every subclass at once is cleaner. Some subclasses also change their generic arguments to the state-only form; QRCodeViewModel drops its event parameter, and NewGroupViewModel gains a type argument. I should probably check the other subclasses for the same. A test should confirm that the initial call type still follows the session match.